The inbox thread search filters event tickets and session tickets through calls to `kotlin.text.b_2.d0(...)`. That name is unclear. A reader cannot tell that it is a case-insensitive substring check. The same cryptic helpers appear across the codebase for "contains", "startsWith", "isBlank" and "toIntOrNull". I want every one of these calls to go through the standard, readable Kotlin string functions, so that matching logic reads plainly and can be reviewed and maintained. Search results must not change.

Today the ticket search in AddInboxThreadCallbacks calls `kotlin.text.b_2.d0(haystack, searchQuery, true)` for each field. An event ticket is dropped unless its ticketName or its eventDisplayData.name contains the query. A session ticket is tried on ticketName, then event name, then agenda session name, then the placeTag value. A null place tag or a null tag value counts as no match. The third argument is passed as true here. In the interceptors it is false, for example the "/api/v1/tokens" and "attachments" checks. The ListFilter comment calls it "the flag" without saying what it means. So I read `d0` as CharSequence.contains with an ignoreCase parameter. I should confirm that it has exactly that signature before I swap it.

The fix is a straight rename to `kotlin.text.StringsKt.contains` with the same three arguments. I keep the same boolean flags and the same order of checks, so the first-hit-wins behaviour and the null handling of placeTag stay as they are. I don't rewrite the filtering into different control flow. The aim is readability, not a refactor, and a rename keeps the risk near zero. Other files need the same treatment. HeadersInterceptor and PushNotificationHelper use `vt.i_2.T` as toIntOrNull. ListFilter uses `vt.j_2.c0` as startsWith. Several view models and use cases import `text.StringUtils` for startsWith and isBlank. Each import should point at `kotlin.text.StringsKt` instead. I should also update the ListFilter comment that names `b_2.d0`.

Tests should pin down the matching rules. A query in a different case still matches ticket or event names. A query found only in the place name matches a session ticket. A session ticket with a null placeTag, or with a null tag value, and no match on its other fields is excluded and does not throw. An event ticket matching neither name is filtered out.